The activity still registers a cover photo picker and passes it down through the app root to the event editor, yet the editor's cover section now registers its own picker and never reads it. The unused registration and parameter should go, leaving cover picking working as before.

Today MainActivity calls EventScreens.coverPicker during onCreate. That registers a PickVisualMedia launcher on the result registry which routes a picked image to chooseCover. The resulting pickCover is then threaded through AppRoot.app, signedIn, EventScreens.show and editor. The doc comment on show already says the cover section (EventEditorUtils.coverPhotoCard) registers its own picker and that pickCover is no longer read. So the activity keeps a second launcher that nothing ever launches, and every signature carries a dead argument. I could leave the parameter in place and pass null, but that keeps a misleading path around.

So I'll drop the coverPicker helper and the pickCover parameter from app, signedIn, show and editor. I'll also update the restart lambda in app and the show call inside signedIn. In MainActivity I stop registering the picker and pass one fewer argument. The openCsv launcher and the share action, and their order, stay as they are. EventsTest's screens helper loses its ym1 argument. The cover test should still confirm that picking an image through the activity hosting the editor reaches the view model without any activity-level picker.